ChangeApi, and the change and ticket interactors and TicketApi around it, return and import types named w_2 and b_2 from a package called Dk. They also build a list type with a_2 from Ec. These names say nothing about what they are, so anyone reading or calling these methods has to guess what the returned streams do. We want these signatures to use the RxJava single-value and completion types and Gson's type-token helper by their real names. The network behaviour of every call must not change.

Every public method in ChangeApi wraps its HTTP work in a lambda passed to w_2.m and returns w_2. The exception is mapMaintenanceWindowToChanges, which uses b_2.n and returns b_2. Each lambda builds the common headers from getDomain() and getAuthToken(), builds a URL and sometimes a body through ChangeDataUtil, and calls httpClient.get, post or put with a response class. getMatchingChangeMaintenanceWindows also creates an anonymous subclass of a_2 so it can pass List<ChangeWindowHolder> as a Type. I can't tell what these names mean from the names alone. The factory usage matches RxJava's Single.fromCallable and Completable.fromCallable. The anonymous subclass followed by getType() matches Gson's TypeToken. The file already imports Gson, so that fits.

I want to swap the unclear names for io.reactivex.Single, io.reactivex.Completable and com.google.gson.reflect.TypeToken right where they are used. I could add wrapper types or a local alias, but that would just keep the indirection under another name. I could also move to a newer reactive API, but that would reach every consumer at once. I'm keeping the bodies exactly as they are: same headers, URLs, params, content types and response classes. Only the return type and the factory call change. ChangeApi's methods stay raw Single, as they are raw w_2 today. TicketApi already uses a type argument, for example w_2<TicketListResponse>. Adding type arguments to ChangeApi belongs in a separate pass so this one stays a mechanical rename.

The callers have to move together. ChangeInteractor declares the same w_2 and b_2 returns for getChangeList, createChange, pickUp, delete, restore, close and the rest. TicketInteractor does the same for unwatch, updateDueByDate and others, and its class comment names w_2 and b_2 in prose, so that text needs updating too. TicketApi uses w_2 and a_2 in the same way. The implementations of these interfaces and anything that subscribes to them probably need the same import change. Any leftover reference to Dk or Ec will fail to compile, so the build will point me to them.

There are a few cases to check. Single.fromCallable treats a null return as an error. getStateFlowList starts with changeStateFlowResponse set to null and returns it later, so it can probably return null. I need to check how w_2.m handled a null result, because if it emitted the value, that caller's behaviour would now change. Completable.fromCallable ignores the callable's result and only signals completion or an error. That should match how b_2.n was used in mapMaintenanceWindowToChanges, but I'll confirm that the result from httpClient there was never needed. The TypeToken subclass has to stay anonymous, as the existing comment explains, so that getType() can still read List<ChangeWindowHolder>.

The TicketApi comment about getDomain() being read at different times in closeTicketForAgent and the lambda describes behaviour that this work doesn't touch. I'm leaving that code as it is and not using this rename to reshape it.

For tests, I'd mock httpClient and check that each ChangeApi method makes no request until it is subscribed, then emits whatever httpClient returns. That pins down the lazy behaviour of fromCallable. mapMaintenanceWindowToChanges should just complete, and it should report an error when httpClient throws. One test should check that the Type passed to post in getMatchingChangeMaintenanceWindows is a parameterized List whose argument is ChangeWindowHolder. Another should cover what getStateFlowList does when no state flow is returned, so the null case is decided on purpose.